String literals across the codebase are produced by calls to a helper whose name, `m62.a`, says nothing about its purpose. Anyone reading `PermissionDialogHelper` or the many other call sites has to chase down the helper just to learn that it yields a string. The helper should have a name that makes clear it turns byte arrays into a string, so log tags, preference keys and messages read clearly. Behaviour must stay exactly the same.

Today every tag, log message and key in this companion object comes from `m62.a(byteArrayOf(), byteArrayOf())`. That covers the `TAG` field, the `Log.w` calls in `onGranted`, `onCancel` and `onDenied`, and the `Log.e` in the empty-permission branch. The other classes that depend on the helper do the same thing for preference keys, DB names, `toString` pieces and join separators. The name `m62.a` is unclear, and it tells the reader nothing at the call site. I plan to rename the holder to `StringDecoder` and the method to `decode`. Both byte-array arguments stay exactly as they are, so every string the call returns is unchanged, and I don't touch or interpret the arrays at all. I'm choosing a rename over something like wrapping each call in a named constant, because a rename is mechanical and keeps the change purely about naming.

The rename is project-wide. Every file that imports `unnamed.m62` needs its import switched to `unnamed.StringDecoder`, as `QjAreaCodeMapManager` and `QjAttentionCityHelper` do. The helper's own declaration has to change too, and I still need to check Java callers, since those wouldn't show up in a Kotlin-only search. Any missed reference breaks compilation, so a successful build is the main check. Beyond that, a test could pin down that `TAG` and the keys read by `TaskStackManager.loadTaskStack` return the same values as before, so no stored preference is lost.